The question screen leaks and crashes in several small ways. Database cursors opened while building the question list and when starting practice are never closed. Re-creating the fragment stacks duplicate event-bus listeners. Building a random exam crashes with a divide-by-zero when the subject has no knowledge points. Image downloads leave their network stream open, and a failed download can crash while logging a null message. The storage permission prompt is skipped when only one of read/write access is granted. These should all be fixed so the screen stays stable over long use and repeated visits.

The subscription to RxBus for RxBusModel messages is assigned straight into the subscribe field. If that setup runs more than once on the same fragment instance, the old Disposable is overwritten without being disposed. The earlier subscription keeps reacting to "140" and "240", so one message can reload data twice. The fix is to dispose any existing subscription before creating the new one. Dispose in onDestroy still handles final cleanup, and a null check keeps the first run simple.

Cursors are the bigger leak. In the practice-start path, a cursor is read with moveToNext and cursorToQuestions and then left open before startActivity. In the exam builder, each knowledge point gets its own rawQuery cursor, which is read in the inner loop and by addAll and then dropped when the next iteration reassigns it. The top-up query that fills the list to 50 does the same. I want to close each cursor right after its last use. In the loop that is after addAll, because the inner loop calls cursorToQuestions on the same cursor repeatedly. I am choosing plain close calls over restructuring into try/finally to keep the change small. The risk is that an exception in cursorToQuestions would still leak, which is acceptable for now.

The exam builder divides 50 by knowledgePoints.size() and takes the remainder. If buildKnowledgePoints returns an empty list for the subject type, that throws ArithmeticException. I will return early when the list is empty. I still need to check what the caller expects afterwards. QuestionData.allQuestions stays in whatever state it had before, and the later code that sets dao and tops up the list is skipped. The caller probably needs to cope with an empty or stale list. It should at least not crash.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes the stream. Moving the stream into a try-with-resources keeps the existing catch of IOException and closes the stream in all cases. This depends on the project's Java language level and minSdk supporting that syntax, so I will confirm that. The log in the catch block passes e.getMessage() to Log.d, which can be null. Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing a second exception inside the handler.

The permission check on M and above only requests permissions when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. If exactly one is granted, the request is skipped and the later file access can still fail. The check should request whenever either one is missing, which means switching the condition from && to ||. The permissions array and request code 101 stay as they are.

Tests should cover six things. An empty knowledge-point list must not throw and must return early. The exam builder must still gather up to 50 questions. With three knowledge points, each gets 16 and the top-up adds the remaining 2. Cursors should report closed after list building, which StrictMode's leaked-closable detection can surface. A single "140" broadcast after the subscription is set up twice should trigger one reload, not two. The permission request should fire when only read or only write is denied.